The withdraw screen test is flaky. It submits several bad inputs one after another and checks the snackbar message each time, but a new message sometimes never shows. The test should pass reliably, with each check seeing its own message.

Right now the check helper in WithdrawActivityTest fills in the fields, clicks btnSubmit, and waits up to 20 rounds of Host.runUntil for the snack text to equal the expected string. It then asserts the text and returns while that snackbar is still on screen. The old comment admits that the last message may still be leaving. The next check call then submits while the previous snackbar is showing. Material queues the new snackbar behind the shown one, and it holds that queued entry only by a weak reference. A GC can drop it, and then the message never appears and the wait times out.

I'd rather not raise the first timeout, because that does nothing about the dropped reference. Instead, after each assertion I wait for the snackbar to go away entirely, up to 40 rounds until Host.snack returns null. That way the next submit never has to queue behind a shown one. I also remove the old comment, since it no longer holds. The test still pins down each expected message, including withdraw_less_than.